The playback-error toast in SetRingtoneSuccessDialog passes a bare 0 as its duration and relies on a comment to explain that 0 means short. Readers should see the intended duration directly in the code. Behaviour must not change: the same short toasts, same messages.

When the playback error intent arrives, the handler reads the "playerrordesc" extra. It toasts that text if it is present. Otherwise it toasts the playback_error string resource. Both calls pass a literal 0 for the duration, and only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The second call has no explanation at all. I'll pass Toast.LENGTH_SHORT in both places and drop the comment. The code then says what it means, and the two branches read the same. Its value is 0, so nothing at runtime changes.

The same cleanup is going into other files. BaseSharePane checks against Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17, and CallerInputDialog uses Context.MODE_PRIVATE in place of 0. Both are the same kind of literal-to-constant swap.

There's no new edge case. The null check, the message selection and the clearing of playingItem stay as they are. A test only needs to confirm that both branches still show a short toast with the expected text.